Several spellings for the same thing have piled up in the reporting code. Getting a localized server message is written as `localise`, `format`, `getText` or `getString` depending on the class. Checking that an XML element has the expected name and namespace is `isValidElement` in one place and `isElement` in another. Each component gets its output writer in its own way. Readers can't tell whether these differ, and new code copies whichever variant it happens to see. The chart component and its siblings should use one name for each of these operations, with report output unchanged.

The chart component touches all three of these operations. It writes HTML, PDF, SVG and CSV through a writer it gets from an unqualified `createWriter(outputStream, type)`. It rejects a wrong top-level element in `parse` through `XmlUtil.isValidElement`. It builds every user-visible string (the no-data message, the time axis label, the per-field axis label and the CSV link text) through `ServerResource...localise(locale, ...)`. Sibling classes do the same jobs under the names `format`, `getText`, `getString` and `XmlUtil.isElement`. So the problem is drift, not a functional fault. Each variant probably does the same lookup, but the code gives no sign of that.

For messages, I'm settling on a single `formatFor(locale, args...)` on `ServerResource`. It covers both the no-argument case, like `reportsNoData` and `reportsCSVLink`, and the argument case, like `AXIS_LABEL_TEXT` with the short label and the localized unit. I prefer one varargs entry point to keeping `localise` and `format` as aliases, because aliases are exactly what let the names drift apart. The name says what the call does, which is format a message for a locale. That is also why I don't pick `getText`, which reads like a plain lookup that ignores arguments. Before I remove the old methods, I need to check that none of them did something extra, such as a different fallback when a key is missing. If one did, switching would change the text users see.

For the element check, `XmlUtil` gets `isNamed(element, name, namespace)`. It returns false for a null element and otherwise requires both the local name and the namespace to match. The chart's `parse` keeps its behaviour of throwing `IllegalNodeException` with the "Illegal top-level element" message when the check fails. I still need to confirm what `isValidElement` and `isElement` compared. If either matched on the qualified name, or ignored the namespace, then `isNamed` is stricter, and stored XML with a different prefix for the same namespace URI, or a missing namespace, would behave differently. Comparing `Namespace` objects in JDOM should compare by URI. That is probably the intended meaning.

For writers, the helper becomes a static method on `ReportElement`. Java does not inherit static interface methods into implementing classes, so every call site has to say `ReportElement.createWriter(...)` explicitly. That includes the three in the chart component's `textHtml`/`applicationPdf`, `objectSvg` and `textCsv` branches. A static method also stops each component from keeping its own copy that could drift, such as a different charset. Other implementations of `ReportElement`, like `HtmlTableComponent`, probably have their own calls that need the same qualification. The compiler will flag any I miss.

Beyond this file, `ScriptedQuerySection`, `HtmlTableComponent`, `QueryResultsTimeDataset` and `QueryResultsCategoryDataset` switch to `formatFor` and `isNamed`. Any other callers of the old names need to be found and moved over before the old methods go. Otherwise the build breaks, or worse, the aliases survive.

Tests should pin down a few things. Chart `parse` accepts an element with the right name and namespace. It throws `IllegalNodeException` for a wrong name and for a wrong namespace. `isNamed` returns false for null rather than throwing. The rendered no-data message, time axis label, range-axis label and CSV link text come out the same as before for at least two locales, with the label and unit substituted into the axis text. Each output type still produces non-empty content through the shared writer, and is flushed so nothing is left buffered.